The generated Endless row-section classes each name their constructor parameters differently: parent/origin/secName/index here, form/prnt/myNodeName/myFirstSon or xFormRoot/xEndlessParent/xName/xId elsewhere. The same four values mean the same thing in every class, but readers have to re-learn them file by file, and "parent" is even used here for the form rather than the parent section. I want these constructors to use one consistent, descriptive set of parameter names across the generated classes. Behaviour must stay exactly the same, including how the single-name form sets the name.

Endless__BBFS20__sid3__Endless1 has two constructors. The single-name one delegates with a null String[] and, once the delegated constructor returns, sets the name field to a one-element array holding its string argument. The array form passes everything to the Endless super constructor and then fills subNode with sixteen entries: RowCount, MinRows, MaxRows and CurrRow at 511 to 514, then twelve fields at 515 through 540. Every one of those sub-nodes receives the form as its first argument. Today that argument is called parent, the parent section is called origin, the name is secName and the id is index.

The problem is only naming, but it is misleading naming. "parent" here is the form root, not the parent section, while the actual parent section is called "origin". Sibling classes such as the BBFS19, BBFS12 and BBFS11 variants use yet other names for the same four values. I am settling on formRoot, parentSection, name and sid for all of them, so that a reader moving between these classes sees the same vocabulary. The id is called sid because these numbers are the section ids that buildRef uses, as the comments in this class explain.

The one place where this is more than a search-and-replace is the single-name constructor. At the moment it assigns to name without qualification, and that works because no parameter is called name, so the identifier refers to the inherited field. Once the String parameter is itself called name, an unqualified assignment would refer to the parameter, not the field. It would not compile, since a String[] cannot be assigned to a String. So the assignment must become this.name, and the same goes for each sibling class whose old code wrote an unqualified name. The javadoc above it also refers to secName and needs to say name instead. In the array constructor, name is passed straight to super, which is exactly the intended value, so shadowing causes no trouble there.

I am not changing anything else. The sub-node ids 511 through 540, the defaults of 1, 1 and Integer.MAX_VALUE, the label triples and the array length of 16 all stay as they are. The long comments tying those numbers to buildRef's attr[] slots stay correct, because they do not mention the parameter names. Every sub-node still receives the form root as its first argument and this as its parent. Only the identifier now says what the value actually is.

The alternative would be to leave the generated files alone and document the meaning of the parameters in one place. But the inconsistency is exactly what makes these files hard to compare, and since parameter names are not part of the Java call signature, callers are unaffected. The other Endless classes are being renamed at the same time. Any remaining generated classes should probably get the same treatment, and each one needs its own check for an unqualified name assignment.

A test should build the section through the single-name constructor and assert that its name is a one-element array holding the given string, not null. That is the behaviour the renaming must keep. It should also check that the sixteen sub-nodes still have this section as parent and carry their previous ids, and that the array constructor passes its name array through unchanged.